The dialog helper class is hard to read and keeps some outdated habits. The field that controls whether the dialog shows its input box has a meaningless name, and the field holding the preset number is named like a getter. Every view lookup in showDialog still casts the result of findViewById, even though the compiler already infers the type. Please tidy this up so the code says what it does. Callers must see no change in behaviour, and the public setgetNum signature must still work.

Right now DialogUtil stores two things for the optional input box. One is a Boolean called isBoolean, which decides in showDialog whether the EditText is made visible and filled in or set to GONE. The other is getNumString, the text put into that box. Neither name tells a reader this, and getNumString looks like an accessor. setgetNum assigns both from parameters with the equally vague name isb. I'll rename the flag to showEdit and the text to numString, and rename the setgetNum parameter to match. The method name and its argument order stay the same, so every caller keeps compiling. isCancle is in the same declaration and is misspelled, but it's outside this cleanup, so I'm leaving it alone.

The explicit casts on the lookups for edit, positive, dialog_title, dialog_message and cancel can all go, because findViewById is generic and the target type is inferred from the assignment. That is a compile-time change only. The same tidy-up fits elsewhere: DialogFactory has casts to drop and a temporary width to inline, FileProViderUtil should compare SDK_INT against VERSION_CODES.N instead of 24, and LogUtil can lose its Logger import and local variable.

Nothing at runtime should change. A useful check is to show the dialog both ways. With showEdit true, the EditText is visible and holds the given number. With it false, the box is gone. The title, message and button texts and the click listeners should work exactly as before.